When an item list packet is parsed, the per-type item lists end up ordered as if every item had default stats. The order does not follow each item's real values such as name, level, price or description. Sorting within the type lists should reflect the parsed stats, so that what users see in each category is ordered correctly.

In the parsing loop of ItemListPacket, the switch on type creates a BaseStats (or a CharacterStats for type 7) and immediately calls addItem with a bucket: 2, 3, 0/1 depending on a nested case, or 4 by default. The fields read from the input are only applied afterwards in a later block: setDescription, setBaseDef, loadFont and the rest. That block ends by adding the same item to list 5. The existing comment already says it: the item reaches its bucket before its fields are set, so whatever ordering addItem applies sees default stats. List 5 is added last and is fine, which points to the fix.

I'll keep the switch as the place that decides the bucket, record the choice in a local int declared before the loop, and call addItem(item, bucket) just before the list-5 add, after loadFont. That keeps the type-to-bucket mapping untouched. It avoids moving field assignment up into every case, which would repeat the setters across branches and diverge for the CharacterStats path. Every branch of the switch has to assign bucket so the later use compiles. Each case assigns it, including both default cases. I still need to check whether the later block is guarded by a condition. If it is, items that skip it now never reach their type bucket, and that needs a look. A test should feed items with differing stats of one type and assert the bucket order matches those values. It should also assert that each item still lands in both its type bucket and list 5.